In the forgot-password dialog, two callbacks use unclear parameter names: the countdown timer's tick parameter is `l` and the message handler's parameter is `localMessage`. Readers have to puzzle out what each one holds. Give them descriptive names, with no change in behavior.

The dialog has a 60-second CountDownTimer that updates phoneBtn on each tick with the remaining seconds, followed by the "秒后重试" text. The tick callback receives the remaining milliseconds as `l`, which is easy to misread as the digit 1 next to the `/1000`. The handleMessage override takes its UiMessage as `localMessage` and switches on its id, where -983 closes the dialog. "local" suggests a distinction that the code doesn't appear to draw. I'm renaming `l` to `millisUntilFinished`, which matches the framework's own name for that callback argument, and `localMessage` to `msg`.

This is a pure rename. Each parameter is used only within its own method, so I only need to update the references inside onTick and the switch. Overriding methods can rename parameters freely, so callers and the interface are unaffected. The countdown text and the -983 handling stay exactly as they are. Nothing new needs testing; a compile and a quick look at the countdown label are enough.